The options menu setup in onCreateOptionsMenu passes bare zeros for the group and order arguments of menu.add. That makes the intent hard to read: a reader can't tell "no group, no ordering" from a deliberate value of zero. Rewrite the calls so the meaning is explicit while the menu looks and behaves exactly as it does today.

Right now onCreateOptionsMenu adds four items, Contact, quit, about and help, with item ids 0, 1, 5 and 6. Each call passes literal 0 as the group id and as the order. Those zeros mean "no group" and "no explicit ordering", but a bare 0 reads like an arbitrary choice. It also sits right beside the item ids, which are meaningful numbers, so the two kinds of argument are easy to confuse. The framework's constant for this is Menu.NONE, which has the value 0. Swapping it in for the group and order arguments changes nothing at runtime and makes the signature self-describing.

I'm keeping the item ids as literals. They are probably matched in the item-selection handler, which should get a look. Replacing them with named constants would be a separate, larger change. Icons, titles and the return value stay as they are. There's nothing new to test: the menu should still show the same four entries in the same order, with the same icons.